The order-history response handler parses the same server response into JSON twice and logs the first copy. isNetworkAvailable reads CONNECTIVITY_SERVICE through a Context instance instead of the class. This is cleanup with no change in behaviour. Related screens get the same tidy-up so they read consistently.

In OrderHistory's onResponse, the code builds a JSONObject named jsonObject from the response and logs it. It then immediately builds an identical object, jobj, from the same string, and all later parsing uses that one. The first parse does nothing except feed the log line. I'll drop jsonObject and log jobj under the same "jsonObject" tag, so the logcat output stays the same. If the response is not valid JSON, the first parse already threw JSONException before, so the failure path doesn't change either. The check on jobj.getString("response") stays as it is. isNetworkAvailable calls ctx.CONNECTIVITY_SERVICE, which reaches a static constant through an instance. Writing Context.CONNECTIVITY_SERVICE means the same thing and reads honestly.

The same two patterns appear elsewhere. order_status_activity has the double parse. RecentSurprizeActivity and AddNew_Occasion have the instance-access call. I'll fix those too. While I'm there, getSharedPreferences("login", 0) in the activities and tests becomes MODE_PRIVATE, which is the same value spelled out. None of this should change behaviour, so the existing tests that read the "login" preferences only need updating to the named constant and should keep passing unchanged in what they assert.